When a like button is tapped on a moment, the moment that comes back from the server does not reliably say whether it belongs to the signed-in member. Your own moments and other people's moments should be told apart correctly, so that anything that depends on ownership behaves right after a like or unlike.

The like button, PostLaudButton, sends the tap to the server and passes the resulting Post to the ActionCallback's onSuccess. Callers then probably use isCurrMemberMoment() on that Post to decide owner-only behaviour. The Post built from the server's answer most likely lacks the author or member identity that isCurrMemberMoment() compares against. That would make the check fail for the member's own moments, or give the wrong answer for someone else's. I still need to look at how the response is parsed and at what isCurrMemberMoment() reads. The fix belongs where the answer is mapped to a Post, not in each caller.

The test should pin this down in both directions. One moment is published by another member and one by the signed-in member, "self". Each is tapped while already marked is_like, so the tap takes the like back and leaves the ranking's likes as they are. Only the member's own moment should report true.